The share test re-subscribes the app to the account's MQTT pushes right after a device is added, then signs in as another user. It only starts the subscription and does not wait for it to take effect, so a push sent soon after can be missed and the test becomes flaky. The test should continue only once pushes are reliably arriving.

In ShareJobsTest, after the room device is confirmed saved, the test calls MqttClientManager.getInstance().subscribeOrReconnect() directly and goes on to signIn(alice). That call only starts the subscribe. Nothing waits until the broker actually delivers to the app, so a share push that comes early can be lost before the subscription is live. SecurityJobsTest already has a private helper, subscribe(), for this case. It calls subscribeOrReconnect(), then connects a probe MqttClient to the smarthome.mqtt broker and returns once the probe's message has come back.

I would rather reuse that helper than copy the probe logic into this class. The class already imports login, open, params, type and until statically from SecurityJobsTest. So I make subscribe() public there, import it statically here, and drop the now-unused MqttClientManager import. The helper needs the smarthome.mqtt system property, which the other security helpers probably rely on as well, but that is worth a check. The test should show that a push sent right after the subscribe step is received, not lost.